HorizontalItemsView can't be reached from outside its module, and neither can its view binding or the flag that says whether the user has scrolled. Tests and callers elsewhere can't inspect the inflated views or check and set that scroll state. Expose these so that arrow-button behaviour can be checked and driven from outside.

Right now HorizontalItemsView is declared internal, and both binding and scrolled are private. binding holds whatever setUpViews returns, and it has to stay declared below linearLayoutManager, because otherwise that property's null initializer would overwrite the manager setUpViews assigns. scrolled is the latch: once it is true, updateButtonVisibility stops recomputing arrow visibility from the first and last visible positions. Code outside the module can't name the class, and nothing outside the class can see the inflated views or the latch. That blocks tests of the arrow logic and any caller that needs the binding.

The smallest fix is to drop internal from the class and private from both properties, and to leave their order alone so the initialization constraint still holds. I'm choosing this over adding separate accessor methods because those would only mirror the fields. scrolled also becomes settable from outside, so a test can force the latched state. firstVisiblePosition and lastVisiblePosition stay private. I still need to look at what other files rely on these members. A test should check that once scrolled is true, button visibility no longer follows the visible positions.